ParserStatusView exposes two public properties with cryptic names: `ml`, which is its logger, and `mContainHome`, which is the collapsible home panel. Callers in Kotlin, Java and the browser tests all reach for them, and the names tell readers nothing. They should get descriptive names, with no change in behaviour.

ParserStatusView builds a vertical home panel that starts hidden. It stores that panel in `mContainHome` and hands `ml` to ResultPanel and to the init log call. `setHomeVisible` sets the panel's visibility through the nullable property. Both properties are public, so the rename reaches past this class. UiActionLambda case 7 logs RELOAD_PAGE through `ml`. ParserClickListener case 1 calls the generated Java getter `getMContainHome()`, and BrowserTest does the same. I'm renaming to `logger` and `homeContainer`. These read clearly, and the Java getters become `getLogger()` and `getHomeContainer()`. I'm not adding deprecated aliases, because every caller I know of is in the project and gets updated together.

There is no behaviour change. The null check in ParserClickListener stays as it is: with no container, visibility is not touched, but `onHomeToggled` still fires. I should still search for any other references, such as reflection or string lookups, that the compiler would not catch. The existing BrowserTest covers the change: after clicking media, the home container obtained through the new getter must be VISIBLE and hold "clip.mp4". If that test compiles and passes, the rename is complete.